The lab-test screens do not refresh their toolbar cart badge the same way. The lab dashboard calls an animation helper, several list and detail screens call a helper with an unclear name, and the category list and test details screens use the general cart refresh, which probably does not read the lab cart total. Every lab screen's badge should show the stored lab cart count, both on resume and after an add-to-cart reply.

In this activity, the add-to-cart reply and the dashboard reply both save the server count under LAB_CART_TOTAL as a string. Each then calls animateView on binding.txtMedicineCart, and onResumeCalled calls it too. The name says nothing about loading the lab total into the badge. The other lab screens are just as scattered: some call a helper named b, and others call updateCartCount and setupToolbar, which probably belong to the general cart. I want one pair of clearly named helpers, setupLabToolbar and updateLabCartCount, so every lab screen refreshes its badge from LAB_CART_TOTAL in the same way. I prefer that to reusing updateCartCount, because that helper likely reads a different count.

I still need to check that the shared base classes provide both helpers for CustomAppCompatActivity and CustomRecyclerViewActivity subclasses. I also need to confirm whether animateView is still used anywhere. The order in the dashboard reply stays the same: the badge refreshes before setBottomLabCartTotal. A test should save a LAB_CART_TOTAL value, including 0, and then resume the screen or complete an add-to-cart reply. It should assert that the badge text matches that value.